Every data class builds its endpoint addresses by joining UrlValues.HOST with literal paths such as "dodo/getComments", and the same happens in the activities. Paths are scattered and easy to mistype. Endpoint paths should be defined once, so that a route change is one edit.

In GeneralCommentData, the comment fetch and the add-comment call both build their address by concatenating UrlValues.HOST with "dodo/getComments" or "dodo/addComment". Those addresses are then handed to jsonRequest.generalRequest. The sibling classes do the same, for example for matches, groupons, products, likes, feedback and qudao. The avatar loaders do the same with "data/pic/user_". So every route is a string literal repeated at its call site.

I'll add named constants to UrlValues, GET_COMMENTS and ADD_COMMENT here, and swap them in. I'm not adding a helper that builds URLs from path fragments, because the call sites would still carry the literals. I'm also not inlining HOST inside each class, for the same reason. The constants must resolve to the same full URLs as before. That matters most for the avatar loaders, which still append "user_" + id + ".jpg". The parameters, the Message arg1/arg2 values and the parsing stay as they are. A test should check that each constant equals HOST plus its former path.